The legacy coupon list screen (the coupon list adapter and the old coupon activity) is being brought back into the app, but the Coupon model it binds rows from no longer offers what it reads: the amount, description, expiry time and text, about-to-expire flag, multi-ride details (type, value per ride, total and used rides), first-time-rider flag, division restrictions and image, category restriction, and a place to record whether the row was shown as usable. The screen cannot compile or show coupons until the model answers those questions from the data it already holds.

Coupon already carries most of what the old list needs, but under different names: amount, couponDescription, expiry_date, is_about_to_expire, max_amount_per_usage, max_usages, current_usage, is_ftr, class_ids, iconLinkToCampaigns and category, plus helpers such as getExpiryDateText, getUsageLimitFlag and hasClassIds. The adapter and activity expect accessors like getAmount, getDescription, getExpirationTime, getRideValue, getTotalUses, getUsedCount, isDivisionCoupon, getDivisionIds, getRestriction and setValid, none of which exist today. That mismatch is most of the problem. I could rename fields or change the callers, but the rest of the app uses the current names, so the lower-risk route is thin accessors that map onto existing state and leave the serialized fields untouched.

Some mappings need judgement. getType has to tell the list which coupons are multi-ride. getUsageLimitFlag returning 1 for a coupon of several rides with a cap per ride is my best match, but it is a guess, and I will mark it so in the doc comment. Nothing in the model says to hide a division's picture, so isDivisionImageHidden returns false. isDivisionCoupon and hasDivisions both defer to hasClassIds. The list writes valid while it binds a row, so I add a boolean field with only a setter.

The two availability checks need care. isDivisionAvailable returns true when any given CarDivision's id appears in class_ids. isRestrictionAvailable compares category to each division's category, ignoring case. Both return false when their inputs are null. isRestrictionAvailable also returns false when category is empty, via TextUtils.isEmpty. For now AppConfig.getCarDivisions returns an empty list, so both checks will report false until real divisions are supplied. That is expected.

Other work still needs a look: the adapter's new constructor and CouponListConfig, and the AppConfig division accessors. This file will need the CarDivision import and, probably, List and TextUtils imports if they are missing. Tests should pin down id matching with null and empty inputs, case-insensitive category matching with an empty category, and that getType tracks getUsageLimitFlag.